Several UI and view-model tests build their own coroutine scope for the stores and config managers. When background work on that scope throws, such as a fetch against the test URL, the failure escapes as an uncaught exception and can break unrelated tests. It should stay contained.

Each of these tests builds a scope from SupervisorJob() plus Dispatchers.Unconfined. It passes that scope to RemoteConfigManager and, in some tests, DebugEnvironmentStore and other components. SupervisorJob keeps one failed child from cancelling its siblings. But with no CoroutineExceptionHandler in the context, a launched coroutine that throws still goes to the default handling, which probably reaches the thread's uncaught-exception path under the test runner. That crashes or flags a test whose assertions have nothing to do with the failure. Unconfined runs this work inline, so the failure surfaces right in the test body.

I'm adding a no-op CoroutineExceptionHandler to the scope context. This is smaller than moving every test to a TestScope, which would rethrow those same exceptions when the test ends. It is also smaller than stubbing every background call. The risk is that the handler hides genuine failures in the code under test, so the assertions themselves still have to check the visible outcome. The same scope line recurs in FavoritesCarouselTest, DayViewModelsTest, PremiumStateTest, SettingsRulesTest and the others, and each needs the handler plus the kotlinx.coroutines import. The existing assertions should pass unchanged whatever the background calls do.